In UploadRecActivity, the intent-extras setup casts results that already have the right type. `getIntExtra` values are cast to int and `getStringExtra` to String. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly the same, as part of a wider warning cleanup.

When the activity reads its launch intent, it assigns `toeflId`, `teacherId` and `recUrl` from `getIntExtra` and `getStringExtra`. Each value is wrapped in a cast to the type the method already returns. The casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern turns up in other classes in this cleanup: a String cast in RecordUploadActivity, PractiseModel casts in ToeflDetailsActivity, an Object cast in MyShareSdk, and an int cast on a literal in CommentInput. So I'm treating this as one consistent sweep rather than a local tweak.

Dropping the casts is the whole fix. Adding suppression annotations would hide the warning and keep the noise. Types, defaults (0 for both ids) and null handling for `recUrl` all stay the same, so there's no edge case to cover. The only check worth making is that the file compiles cleanly and the warnings are gone. A dedicated test wouldn't pin down anything new.